The sync interface and its sources (reminders, bill accounts, email) still refer to the record base type as tcs.DataStruct. The records they cast to are probably built on tcs.gu now, so this code no longer lines up with it. Sync item lists, item ids and local-change handling should use tcs.gu so the sync code builds and runs again.

Today SyncSource declares getItemId, applyLocalChanges, loadNewItems and loadUpdatedItems in terms of DataStruct. Each implementation casts those items to its own record class: Record for reminders, SmsRequest for bill accounts, EventRecord for email. The shared base type is probably tcs.gu now, so every signature, loop variable and list element type has to follow. I could keep DataStruct and convert at the boundary with some adapter. That would add copies and casts for no gain, so I'd rather point the contract straight at gu.

Java generics are invariant, so List<gu> and List<DataStruct> do not mix. The interface and every implementer must switch in the same step. That includes the empty lists EmailSyncSource.startSync passes to applyLocalChanges and its local items list. mergeServerItems and getPendingCount do not use the type and keep their signatures. Other implementers and the engine that calls these methods probably need the same edit and still need a look. A test should check that each source compiles against the interface, and that getItemId still returns the right id after the cast. It should also check that applyLocalChanges still marks items synced or dirty and leaves its three counts the same.